Every screen that shows a page of server records repeats the same few lines to turn the reply into a list of rows. Each copy creates its own Gson, handles a null page and a missing rows field, and catches a parse error, but the copies differ: some catch JsonSyntaxException and print a stack trace, others catch JsonParseException. The submission screen has two such copies. All screens should read a page the same way, with "timeout", "noMore" or error text all counted as "no rows".

In the submission screen, both the background request handler and addData2 build a Gson and parse the reply into rowsList, catching only JsonSyntaxException and printing its trace. If the page is null or getRows() is null, they send message 2, which is treated like a timeout. Only then do they take the rows. NewsActivity, ReservoirRegionActivity, ElectronicMapActivity and MainActivity have near-identical blocks with slightly different catches. The "parsed page, then rows" step belongs with rowsList itself, so I am adding a static helper there. It returns the rows, or null when the text is not such a page, has no rows, or fails to parse. Callers keep their own reaction to null, because that differs between screens: here it is message 2, elsewhere they also step currentPage back, or return quietly. So I don't try to fold the handler calls into the helper.

With this, both spots here reduce to one call and a null check, and the Gson imports go. The helper catches JsonParseException, which is broader than the JsonSyntaxException caught now, and it stops printing traces. An empty rows array still comes back as an empty list, not null, so the counting loop and addData2 behave as before on it. Tests should pin down four cases. "timeout", "noMore" and arbitrary text give null. An object with no rows gives null. An empty array gives an empty list. A normal page gives its rows in server order.